The notification handler in CapturedResultsTableEditor switches on bare numbers (26, 47, 13, 55) for classifier and feature IDs. Nobody can tell what they mean, and they silently break if the model package is regenerated and IDs shift. The switch should use the model's named constants so it stays readable and correct.

The handler reads the notifier's classifier ID. For classifier 26 it looks at the Regatta feature ID, and on 13, 47 or 55 it refreshes the whole viewer and returns. Otherwise it falls through to the case-47 branch, which checks Results feature IDs. Going by the feature classes passed to getFeatureID, 26 is the regatta, and the outer 47 is probably the captured result. The inner 47 in the regatta switch is a different thing, a Regatta feature, which is exactly the kind of collision that makes these literals confusing. I'll use RegattaPackage.REGATTA and CAPTURED_RESULT for the classifiers. For the features I'll use REGATTA__NORMALIZE_HANDICAPS, REGATTA__ROUND_HANDICAP_TO_TENTHS and REGATTA__HANDICAP_HOMOGENOUS_RACES. I still need to check in the generated RegattaPackage that each constant really has the value the literal had, so behavior stays identical.

Java switch labels accept these because the generated EMF constants are compile-time int constants. The fall-through structure must stay as it is. The inner Results cases (2, 4) stay numeric for now. The comment gets reworded to use domain names. A test should confirm that changing each of the three regatta features triggers a refresh, and that other regatta changes still reach the captured-result check.